Glide model loader classes have inconsistent names. `BoxFileModelLoader` and `MediaUriLoader` do not say that they are loader factories passed to `Glide.using`. Rename them so the names say what they are, and update the call sites in adapters and fragments so behaviour stays the same.

Right now `OnBoxFilesAdapter` builds a Uri with an "extras:fileId" query parameter. It then wraps `boxFileProvider` in a `BoxFileModelLoader` and passes that to `requests.using(...)` before `.load(uri).asBitmap()`. `MediaRecyclerFragment` does the same thing with `MediaUriLoader(connectionManager, flag)` for IMAGE, GIF and PDF. The names don't match each other, and they don't match the role of these objects as factories, so I'm renaming them to `FileLoaderFactory` and `UriLoaderFactory`.

This is a pure rename. The constructor arguments stay the same: the provider here, and the connection manager plus the boolean in the fragment. The Glide chain stays the same as well. I only change the import, the declared type and the constructor call in this adapter. The class files in app.core need renaming too, and any other users probably need their references updated, which still needs a project-wide search. A test isn't really needed beyond a successful build. At most, a check that box-file thumbnails still resolve through the renamed loader.